The debounce in CustomButton is buried inside an anonymous lambda created in setOnClickListener. Nothing outside the view can invoke it. That makes the shared 500 ms fast-click rule hard to exercise directly in tests, and hard for other code to route a click through without wiring up a real listener. I want the same debounce reachable as a plain static call that takes the listener and the button. Behaviour must stay exactly as it is today: the same window, the same shared last-click time, and the same handling of dropped clicks.

Today setOnClickListener wraps the caller's listener in a lambda passed to super.setOnClickListener. On each click the lambda reads System.currentTimeMillis(). It treats the click as fast when the absolute difference from ViewUtils.lastClickTime is under 500L. Otherwise it stores the new time and calls listener?.onClick(this). Because the time lives in ViewUtils, the window spans every CustomButton. All of that logic is reachable only through a real click on a view with a listener attached.

I plan to move the body into a @JvmStatic dispatchClick(listener, button, view) in the companion object and have the lambda delegate to it. I keep it as a static in the companion rather than a private member because Java callers and tests can then reach it as CustomButton.dispatchClick without building a listener chain. The clicked view arrives as a parameter for the lambda's `it`. The listener still receives the button, as now. I also keep Math.abs, so a clock that moved backwards by less than 500 ms still counts as a fast click. A dropped click still leaves lastClickTime untouched. Both behaviours need to carry over exactly.

Callers elsewhere may want to use the new entry point, so other uses still need a look. A test should pin down four things. First, a click after lastClickTime is at least 500 ms old fires the listener and updates the time. Second, a click under 500 ms later is swallowed and does not move the time. Third, the exact 500 ms boundary is accepted, because the check is strictly less than. Fourth, a null listener is tolerated. Tests need to reset ViewUtils.lastClickTime between cases, since the state is shared.